In the FCM messaging service, a couple of local names are terse and hard to read. One is `callb` for the raw "callback" value from the message data. The other is the bare `s` parameter of `onNewToken`. They should get descriptive names that match the Spanish naming used elsewhere, so the code reads clearly to maintainers. Behaviour must not change.

In `onMessageReceived`, the "callback" entry from the data payload is read into `callb`. When that value is non-null and not blank after trimming, `callback` is set from `Boolean.valueOf`, which gives true only for "true" in any letter case. `onNewToken(String s)` passes `s` to super and to `ExamenSingleton.setTokenFireBase`, then logs the token through `LogExamen`. Neither name says what it holds. I'm renaming `callb` to `valorCallback`, which fits the Spanish style of the file, and `s` to `token`. The parameter is a plain Firebase token, so an English name reads naturally there.

This is a rename only. The null/blank guard and the `Boolean.valueOf` parsing stay exactly as they are, and so do the `super.onNewToken` call and the singleton write. I'm making the same kind of readability rename in a few other classes. No caller depends on local or parameter names, so nothing outside this file has to change. Existing tests should pass as they are. If there's one that checks token storage, or that a "TRUE"/blank callback value is handled, it should still hold.